BaseActivity and BaseFragment each carry their own copy of the error display logic. That logic shows a Snackbar with a "重试" retry action on the target view, or a short toast when there is no target. The copies can drift apart, so activities and fragments should share one implementation while each keeps its own retry behaviour.

Right now BaseActivity.showDataError calls showContentView and then resolves injectTarget(). If that is null it calls showShortToast, and otherwise it makes a long Snackbar whose "重试" action calls reloadActivity. BaseFragment.showDataError finds its target differently, through getView().findViewById, using null when the id is 0 or there is no view. After that it repeats the same branching, except its retry is doRetry. Apart from the activity's showContentView call, only the target lookup and the retry action really differ. I'll pull the branching into a package-private static showError on BaseActivity that takes a Context, the target View, the message and a Runnable for retry. It has to build the toast directly with Toast.makeText, because a static method can't reach the instance showShortToast. Putting it on BaseActivity, rather than in a new utility class, keeps it in the same package as BaseFragment.

BaseFragment keeps its own target lookup, passes requireActivity() as the context and this::doRetry as the retry, and no longer needs the Snackbar import. The activity passes this::reloadActivity. One edge case: requireActivity() throws if the fragment is detached, where the old path did not. That probably needs a look. Tests should check that a null target gives a toast and that a non-null target gives a Snackbar whose action runs the right retry for each caller.